The categorial file browser adapter's public accessors for the item click and long-click listeners carry the field's "m" prefix in their names, so callers write setmItemClickListener and setmItemLongClickListener. These read like typos, leak an internal naming convention into the public surface, and break the usual getter/setter style. In the card-building code, the local for the card's inner layout also has an unclear name. I want the accessors renamed to standard names with every caller updated, and the local given a descriptive name. Behaviour must stay exactly the same.

The adapter keeps two fields, mItemClickListener and mItemLongClickListener. Their accessors are getmItemClickListener, setmItemClickListener, getmItemLongClickListener and setmItemLongClickListener, which are the field names with get/set bolted on, Hungarian prefix and all. When the adapter inflates each card in a row, it looks up the card's LinearLayout (R.id.llayout) into a local called ilayout. It then sets that layout's background to colorLightGray when model.isValid() is false and to android's background_light when it is true. That name says nothing about what the view is.

I'll rename the four accessors to getItemClickListener, setItemClickListener, getItemLongClickListener and setItemLongClickListener. The "m" stays on the fields, since that is an internal convention and changing the fields gains nothing here. I'm not adding aliases that keep the old names around. The callers I know of are in FileBrowserActivity, which wires both listeners in three places: after building the adapter with new CategorialFileBrowserAdapter<>(this), after setItems and setNumberOfCols(2) in the loading callback, and after building it with the -1 argument. All six calls move to the new names. The local ilayout becomes cardLayout in its declaration and in both setBackgroundColor branches, with the colour logic left as it is. I still need to search the project for other users of the old method names, including any reflection or XML, because one I miss will stop the build.

This is pure renaming, so the compiler is the main check. A quick manual or instrumented check should still confirm three things: tapping a card fires the click listener, long-pressing fires the long-click listener, and invalid models still show the light-gray background.